The generated layout binding classes don't build reliably. Their static inflate and bind shortcuts read a mapper field from DataBindingUtil, and the field name differs between classes. The bindings need to compile and inflate layouts through the app's data binding mapper.

Each binding's short inflate and bind overloads first assign DataBindingUtil.a or DataBindingUtil.sMapper to a local DataBinderMapperImpl, then never use it. Which name a class uses varies, and "a" is an unclear name. So every binding depends on an internal field of the library, whose name and type have to match exactly. The read does nothing useful, because the overloads just delegate to the fuller inflate or bind with a null component. Renaming the field in every class would still tie the bindings to that internal detail. Dropping the dead local removes the dependency entirely.

The mapper itself now comes from a class DataBindingUtil loads by name, which hands lookups to the app's mapper. Every binding needs the same cleanup, not just this one. A test should inflate each binding with only a LayoutInflater, and with a parent and attach flag. It should get a non-null binding of the right type, and bind on that root should succeed.